The community list adapter no longer builds against the current shape of the community list item entity and the shared list and adapter base types. Its accessor calls and nullability assumptions no longer match, so the search module fails to compile. I want the adapter brought back in line with the entity and its base types so the module builds again. The rendered list must behave exactly as it does today: the same text, placeholders, divider header, margins, collect icon state, click handling and tracking properties. This matters because the community search result screen depends on the adapter.

Today the adapter reads everything through Java-style getters: getGardenName(), getItemType(), isShowDividerLine(), getCityCode() and the rest. It is also typed over CommunityListItemEntity?, with nullable elements in both the constructor list and the delegates. The entity probably now exposes these values as Kotlin properties, many of them nullable Strings. If so, the getter calls no longer resolve. The `.length` checks on completionYear and referencePrice also no longer compile, because the compiler now sees those values as nullable. Related fragments are being aligned with their base types as well, such as the typed BaseListFragment<P, V, T> and the changed loadSuccess and fetchListItems signatures. The adapter is one of the pieces that has to follow.

My approach is a straight translation. Each getter becomes property access, and the element type becomes non-null CommunityListItemEntity in the adapter and both delegates. Wherever a nullable value meets an API that wants a non-null value, I satisfy it locally instead of changing the helpers. BuildConfigModel.isShowAreaCity and isGovPriceEnabled get cityCode!! behind the existing null checks. joinStrings gets `areaName ?: ""` and type!!, where type has already been replaced with "" when null. The length checks get `!!` after their null tests. I could instead rework these expressions into idiomatic `?.` and `isNullOrEmpty()` forms, but I don't want to touch the logic at the same time as the types. Keeping the existing if/else structure makes it easy to check that every branch produces the same output.

The edge cases are the nullable fields. A null propertyType, businessAreaName or cityCode must still count as an empty string. The business area must still be shown only when the city allows it and the name is non-empty. A null or empty completionYear must still give "未知". A null or empty referencePrice or averagePrice must still show "暂无数据", and an empty referencePrice must still hide the unit view. The divider tip still uses distanceFilter, and a row under the divider still gets no top margin, while other rows get 12dp. onSaleNum still goes through toInt() when it is non-empty, so a non-numeric value behaves as it does now. I am only retyping here, not fixing that.

The NoHouseDelegate keeps a nullable item parameter on isForViewType and convert, while CommunityItemDelegate takes a non-null item. That probably compiles only because ItemViewDelegate leaves parameter nullability open. I need to confirm this when I build. If it fails, I will make both delegates take a non-null item. Item type 6 must still route to the community row and 100 to the placeholder.

trackClick builds a MutableMap<String?, Any?> but BuildingTracker.trackWithExtras apparently wants MutableMap<String, Any>. Rather than rebuild the map, I cast it. The cast is unchecked, and the map can still hold null values when fields are missing, so behaviour matches today. I should check that the tracker tolerates null values as it does now. The keys cityAreaID_var, fyEstate_var, estateID_var and xqProductType_var and the event name xqListXqClick stay the same.

A test should pin down the visible strings for a few entities. One has all fields null, one has empty strings, and one is fully populated. For each I would check the location line, the on-sale/year line, the price and unit visibility with and without the government price flag, and the divider text and margin. I would also assert that item types 6 and 100 pick the right delegate, and that the placeholder falls back to the default tip when gardenName is null or empty.